The splash screen downloads the balance from the server but never downloads the balance parameters. Server-side switches such as turning on the Christmas event therefore have no effect, and the game runs on the saved or bundled parameters. The splash should also fetch the server's current balance parameters before it opens the main menu. If that fetch fails, startup should continue normally.

At present, SplashActivity downloads the balance file, unpacks it or logs that the bundled data is used, and then posts onBalanceReady from both the success and the failure callback. Nothing fetches the balance parameters. GameManager probably reads its parameters from a saved file that only changes elsewhere, so a flag the server sets, such as christmas_event_enabled, never takes effect at startup. My plan is to chain a second step after the balance fetch. Both outcomes of the first fetch go on to call Api.getActualBalance. On success, that step saves the returned JSON to FileHelper's defParamsPath, which is probably where GameManager reads from. On failure, it only logs, so the saved or bundled parameters stay in use. onBalanceReady is posted in both cases, so the splash can never hang on a network error. I chain the two fetches instead of running them in parallel because ordering them keeps a single completion point and needs no counter.

The test in SplashActivityTest should pin down the behaviour from start to finish. It takes the bundled def_balance_params and serves them with christmas_event_enabled set to true, then runs the splash and starts a new session. When GameActivityKt is built, both christmas_event_tap and christmas_tree_image should be visible. This probably needs the stub server to serve def_balance_params.json from balanceFolder. I still need to confirm that LocalServer does that and that getActualBalance points at it.